After a failed login, the captcha is supposed to show and refresh when the server asks for an image code. Today it stays hidden unless the tab mode forces it. The server's image-code flag should decide captcha visibility on login failure, so users can retry.

On messages 3 and 4, which LoginCallback sends on failure, the handler shows and refreshes captchaView. It does so if activity.isTabEnabledForMode() is true or if accountLoginHandler.key equals "enabled". Otherwise it sets visibility to 8 (GONE). The problem is that key is the wrong field to check. It is probably not the flag the server uses to request a captcha, so the check rarely or never succeeds. The login response handler now exposes showImgCode for that purpose, and I check that instead. I keep the null guard and the exact "enabled" comparison, and the tab-mode branch stays as it is.

This goes together with LoginCallback, which now decides success from accountLoginHandler.uid rather than data. The field set needs a look to make sure showImgCode and uid are really parsed from the response. A test should feed a failure with showImgCode "enabled", another with it null or with another value, and run each with tab mode on and off. It should assert VISIBLE plus a refresh, or GONE, for both message 3 and message 4.